The compose helper class `j6_2` has an unreadable name, yet it is built all over the codebase, including in `DispatchLambda`, for many unrelated callbacks. Call sites read as noise. It should carry a name that says what it is, so the code is easier to follow and maintain.

In `DispatchLambda`, case 10 builds a `j6_2` from `carry`, `buildAnnotatedString`, `spanStyle6` and the selector 13, and hands it to `value.a.b`. The same class shows up with other argument sets and selectors: 26 in `ComposeContent`, 15 in `TranscriptFunctionReference`, and 28 and 2 in `SpeakerScreensKt`. So it is a single function object that switches its behaviour on a trailing integer. I'll rename it `MultiActionFunction` and leave its shape alone. Splitting it into one class per action would touch every selector branch, and that is more risk than a naming cleanup calls for.

Every import and every construction site has to change, including the ones I haven't opened yet. One case needs care. `LibraryScreenKt` calls a three-argument constructor with no selector. That has to turn into an ordered call with a selector (19), and the order has to match whatever that branch reads. While I'm in there, `o3` gets the same rename to `StateActionLambda`. Behaviour stays the same, so the real check is a clean build, plus making sure each call still reaches the same branch.